The index-loading code in PLCCorpus reads Index.plc through three loops, each controlled by a boolean flag named v, vv or vvv. These names say nothing about what each loop waits for, so anyone changing the parser has to trace the control flow to see which flag means "found the file-count line", which means "found the totals line" and which means "reached the end of the index". I want the flags renamed to describe their meaning. The parsing behaviour must stay exactly the same.

Today the constructor skips blank and "#"-prefixed lines in two do-while loops. The first loop stops at the first data line, which is then parsed into NFilesInFolder. The second stops at the next data line, which is split on tabs into ABType, ABToken and AVocabulary. A third while loop fills HTIndex and carries a flag it sets in its else branch. The flags are v, vv and vvv, and the only clue to what each one means is how it is used. I plan to rename them to countLineFound, totalsLineFound and endOfIndex so that each loop condition reads as its intent.

This is a rename only. I considered pulling the two nearly identical skip loops into a helper that returns the next data line. That would change structure and error paths, and the code carries comments about deliberately letting a null from readLine throw inside tmp.equals, with only the message rethrown. A plain rename keeps all of that untouched, including the redundant tmp!=null check inside the third loop. The locals are confined to this method, so nothing else in the file or the project needs to change.

The edge cases that matter are the existing ones, and they must behave the same afterwards. A file ending before a data line still throws from tmp.equals. A count of zero still gets through to getBigramFileName, which divides by it. A test should load a known Index.plc both before and after the rename and confirm that NFilesInFolder, the three totals and the HTIndex contents are identical, along with the failure message for a truncated file.